The sign-up screen's checkout texts are built from string id fields whose names do not match the strings they point to. The submit discount and price texts use fields called "trial submit" and "restore", the billed line uses "logout", and the discount badge uses "error". Anyone reading the code is misled about which text appears where. The field names should say what each string actually is.

Today the sign-up screen looks up its checkout strings through StringIds fields with unrelated names. priceText uses stringTrialSubmit, which resolves to checkout_submit_discount, and stringRestore, which resolves to checkout_submit_price. trialText uses stringTitle for checkout_trial_info. The annual plan model takes perMonthText from stringLogout, which is checkout_billed, and discountText from stringError, which is checkout_discount_badge. The resource each field points to is correct. Only the names are wrong, so the behaviour is fine, but the code reads as if the screen showed logout or error text.

I am renaming the fields in StringIds so that each follows its resource: stringSubmitDiscount, stringSubmitPrice, stringTrialInfo, stringBilled and stringDiscountBadge. Then I update the callers here. I am not inlining the R.string ids directly, because StringIds documents that these fields are read by name, and the sign-up screen should keep going through them. The download fields have the same problem: stringAbout, stringTerms and stringUnknownError cover audio, completed and failed. I am renaming those too, along with their users in the download snackbars. Any other callers of the old names still need a search before the rename is complete. No test should see a change, because the resources are the same. A check that each model field still gets the same resource id would pin that down.